In RiverGagesControlFrame, the two file-import dialogs go ahead with the import when the user cancels or closes the file chooser but a file is still selected, for example one preselected or left over from earlier. Cancelling or closing either dialog should end the import with nothing read or changed.

Both import handlers in RiverGagesControlFrame call chooser.showOpenDialog(this), discard the return value, and then treat a null getSelectedFile() as the only sign of cancellation. A JFileChooser can still report a selected file after Cancel or closing the window, for instance when the chooser was reused or opened with a preselected file. In the first handler the chooser is either a new JFileChooser or one set up in the branch above. In the second, a "*.txt" RMAFilenameFilter is set. In those cases the code would go on to update directory from the file path and run the import even though the user backed out. The existing comment even states that cancellation is detected only by a null selection, which is the wrong assumption.

I will keep the int returned by showOpenDialog and return early unless it equals JFileChooser.APPROVE_OPTION. I will keep the null check too, so an approved dialog with no file still returns. I will fix both handlers the same way and reword the comment. A test should cancel a chooser that has a selected file and check that directory stays unchanged and no import runs.